The shunting-yard helper that checks whether a token finishes an operand is named `isOperator`. Its doc comment says it is true for values, a closing call bracket or a postfix operator, so the name says nearly the opposite of what it returns. Callers in the parser, the power operator, the token factories and the fraction button read misleadingly, as though they tested for operators. The helper should get a name that matches its meaning, with behaviour unchanged everywhere.

The public static helper in ShuntingYard returns false for null. Its comment says it is true for tokens that end an operand. `processToken` uses it in several places: to decide whether a prefix-associative token needs an implicit multiplication first, to decide whether a binary operator may pop the stack, to reject a closing bracket that follows no operand with a `SyntaxError`, and to raise `MissingOperandException` at a separator. Every call site reads wrong. `!isOperator(current)` before a separator really means "no operand yet", not "not an operator". That mismatch invites mistakes when someone edits these branches.

I rename it to `endsOperand` and change no logic. Inverting the method to mean "is an operator" would flip the negations at every caller and risk changing edge cases like null, which must keep returning false. Because the method is public, every external caller also has to be updated: `allowsCursorAfter` in TokenFactories, the superscript check in PowerOperator, and `onFractionClick` in BaseMenuFragment. Existing parser tests should pass unchanged. Worth pinning down are implicit multiplication before a prefix token, the empty-argument call, and a separator with no preceding operand.